The push news navigation view still uses an older navigation-entry type, while the push page now describes each entry under its article as a name, an action type (such as "channel") and the action's JSON data. The view should accept and keep entries in that shared model, so callers can pass them straight in and the file builds against it.

Today NewsPushNavigationView keeps its entries in an items field typed as an ArrayList of PushNavigationData.NavigationItem, and bindData takes the same type. bindData fills up to four title views and three dividers. A divider at i shows only when item i+1 exists, so two entries show titles 0 and 1 and divider 0, and an empty list hides everything. I am switching the field and the bindData parameter to PushNavigationInfo.Item, which holds name, type and data as plain strings. I prefer this to converting between two models at the call site, because a second entry type for the same concept only drifts out of step. The file also seems to use R without importing it, so I am adding the com.wellatro.news.R import.

Anything in the view that reads fields from an entry, probably the click handling behind View.OnClickListener and the title binding, has to fit the new field names. Every caller that builds the list and calls bindData has to switch types too, and I still need to find those callers. The binding rules themselves do not change. A test should bind 0, 2 and 4 entries and check which titles and dividers are visible. It should also check that a click passes on the entry's type and data.